The test that clicks empty space to bring the launcher back hides it by flipping its window's visibility directly, not the way a user does it, through the launcher page's own close. It also stops once the launcher reappears at the cursor. It never checks that the next click at that spot reaches the launcher page instead of being treated as empty space, or that the launcher stays put. Please cover the real close path and that follow-up click. The cursor-placement helpers that several test classes now need should live in one shared place.

Right now the test gets the launcher from the harness and calls `launcher.window.setVisible(false)`. It runs a frame, moves the virtual cursor to a point, and clicks with `sendDown` and `sendUp`. It then asserts that the window is visible again, with `projection.targetYaw` equal to `sprite.toWorldX(x) - 180` and `targetPitch` equal to `sprite.toWorldY(y)`. That proves a click on empty space summons the launcher under the cursor. But the setup skips whatever the app does when the page closes itself, and the test says nothing about what happens next.

The close should go through the page. I'll use `AppHarness.page(launcher.framedWindow.geckoView, "closeWindow")`, which plays the content script sending its close message. Then I assert `window.isVisible()` is false before going on, so the test fails early if that message ever stops hiding the window. If close later does more than hide, say detaches something or resets the projection, this path exercises it. A bare `setVisible` never would.

The more important gap is the second click. Once the launcher is shown at the cursor's direction, the same spot is covered by the launcher's own surface. A click there has to reach the page as a normal touch. The empty-space handler must not catch it again and re-place the window. To check this I run another frame so the shown window is drawn and hit-testable. I take the `events` list that the session's pan-zoom controller records, clear it, and click again. Then I require exactly `ACTION_DOWN` followed by `ACTION_UP`. After that, `targetYaw` and `targetPitch` must still hold the same values as after the summoning click. Clearing first keeps earlier traffic, such as anything from the first click or from the frame, out of the comparison. Asking for the exact sequence rather than "contains a down" also catches a duplicated or missing event. An extra re-summon would show up as moved angles even if the page still got its touches.

The cursor is not moved between the two clicks, so the only new thing is the window now being visible under it. That is the condition I want to isolate. I don't add hover ticks here, because the helper that sends a hover takes three ticks. Mixing it in would put hover moves into the recorded events and blur the assertion.

The private helpers `inScene`, `at`, `cursorTo` and `hover` in this class are needed elsewhere too. The web keyboard test and the input test now place the cursor and project window pixels the same way. Copying them into each class would let the yaw and pitch mapping in `cursorTo` drift between copies. So I'm moving them to `AppHarness` as public statics next to the other start-up helpers. Here I'll import them statically. `planar` stays local, since only this class uses it, and it keeps working through the imported `inScene`. The bodies move unchanged. The harness picks up the imports for `Angles`, `PlanarPoint`, `PerspectiveProjection`, `SceneBase`, `FrameBufferedWindow` and `VirtualCursor`. This file gains `MotionEvent`, `List` and `Collectors` for the event check.

I still need to confirm two things. The recording controller in the test double has to expose `events` as a mutable list of `MotionEvent`, since I clear it. The "closeWindow" message also has to map to hiding the launcher rather than destroying it. Otherwise the later empty-space click would have nothing to show.